The doc comments on SuspendWork and the suspend-lambda type describe things relative to an earlier point in the project's history instead of the app as it stands. Readers cannot tell what that phrase means. The comments should describe the current app's behaviour in plain terms.

The KDoc on SuspendWork calls the work something that "the first commit" launches through a suspend lambda object such as SuspendBlock, SaveLambda or PriceListSave. The comment on the next type calls the lambda a "first-commit suspend lambda". That wording ties the documentation to a moment in the repository's history. Anyone reading the file has no way to know what it refers to, and it says nothing about what the code does. The rest of each comment is already descriptive: it says the lambda is invoked with a scope and a continuation, as Launcher.launch$default and LaunchedEffect run it, and that it runs [run] on the caller's continuation.

So I only rewrite the two phrases. The work becomes something "the app launches", and the lambda becomes a "compiled suspend lambda". I leave the rest of each comment alone, including the line about the kind byte. No behaviour changes, so there is nothing for a test to pin down. The same historical phrasing probably appears in sibling files, so I should search the project for it and reword those comments the same way.